Across the login, signup, home, chat and custom-view code, visibility is set with bare integers such as 0 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should say VISIBLE or GONE directly.

In TransitionEndListener, when the transition ends, the listener calls beginDelayedTransition on the input container. It then calls setVisibility(0) on both inputContainer and linkForgotPassword. A comment says that 0 means View.VISIBLE. The same raw 0 and 8 appear in LoginActivity, ViewBindingsKt, TextItemView, MessageCountObserver, ChatListFragment and the signup observers. Several of those places also carry "0 is VISIBLE, 8 is GONE" comments. I want to use the named View constants everywhere. That gives the same values and the same behaviour, and the code reads for itself.

Here I need an android.view.View import, and the explanatory comment can go. In the other files I keep any comment that explains real logic, such as "hidden only for a CLOSED case". I drop only the part that explains the numbers. Files without the import need one added, and other files probably still need a look for leftover literals. Behaviour stays the same, so a test that checks the container and link become visible after the transition should still pass unchanged.